The tooltips on a Gantt chart with sub tasks are wrong. Every sub task bar shows the dates of the first sub task. A task without sub tasks shows the same first-sub-task dates, or fails. Hovering over a sub task, such as "Roof" under "Build", should show that sub task's own start and end. A plain task should show its own interval.

The four-argument generateToolTip in SubtaskIntervalCategoryToolTipGenerator ignores its subTask argument. It hands off to the three-argument base method, which formats the array from createItemArray. That array takes start and end from collection.getStartValue and getEndValue with sub-interval index 0. So every sub task's tooltip carries the first sub task's interval. A task with no sub tasks has no sub-interval 0, so it probably gets null and then fails at start.longValue().

My fix has two parts. In createItemArray I use the two-argument getStartValue and getEndValue, which give the item's own interval. In the four-argument generateToolTip I build the items, overwrite slots 3 and 4 with subTask.getDuration().getStart() and getEnd(), and format with MessageFormat and getLabelFormat(). That keeps the label format and the series, category and value slots the same. I also change how the base method builds its array, because the three-argument path should describe the whole task.

I assume subTask is non-null whenever the renderer calls this overload, and the renderer code still needs a check for that. A test should render Build with Frame and Roof next to a plain Paint task. It should assert that each sub task's tooltip shows its own dates and that Paint's tooltip shows its own interval.